In the login screen's response handling, the local that holds the password status from the server is named isPasswordWarning. That reads like a yes/no flag, but it holds a numeric status compared against a specific value. The name should say what the value is, so the branch that shows the error dialog reads correctly. The one-off local that holds the POST request object before it runs is also needless clutter. Login behaviour must stay the same.

In the login handler, an Integer called isPasswordWarning starts at 0. When setterLoginPassword.getStatus() is not 0, it takes the value of getPaswordStatus(), and later the check isPasswordWarning == 2 decides whether errorDialog is shown with the message and header title. The "is" prefix suggests a boolean, but the value is a status code where 2 has a meaning. I'll rename it to passwordStatus, a plain name that matches its source and how it is used. I'll leave the getter's misspelling alone because it belongs to SetterLoginPassword and changing it would reach into another class. The other files in this cleanup use the same approach: they rename vague names like format/format2 and timeInMillis1/2 without changing logic.

In the request method, the WebServicePOST instance is assigned to a local and then executed, and the local is never used again. I'll construct and execute it in one expression with the same arguments. I need to check every use of the old name in the handler: the declaration, the assignment, and the == 2 comparison. The Integer compared with 2 still unboxes as before. No tests are needed beyond confirming it compiles and that the status-2 path still shows the dialog while other failures still show the toast.